A user with no smart cash who taps the Overview's smart cash tile gets the landing screen. Tapping "get started" there should take them to the smart cash dashboard, but it does not. The landing's way forward is broken and needs fixing so new users can reach the dashboard.

MelviToMainFragment handles the toLanding event with its parent fragment manager. It replaces its own container id with a MelviToLandingFragment, so nothing goes on the back stack and back does not return here. It commits the replace without a tag. The navigation component's fragment navigator probably looks up the current destination's fragment by the navigation entry's id, which it uses as the fragment tag. When the landing then calls navigate, the navigator does not find a fragment it added and refuses to go on, so the user is stuck on the landing.

I would rather keep the in-place swap than make the landing a navigation destination. The smallest fix is to pass this fragment's own tag to replace, so the landing takes over the entry's identity. The test should start a returning user with no smart cash, tap the tile, wait for getStartedButton, tap it, and expect MelviToDashboardFragment to show melviToDeposit. Pulling the tile-tapping steps into a shared helper lets the existing dashboard setup reuse them.